In the dynamic list, the more button on each row appears only when the logged-in user's id equals user_id. When the screen shows the current user's own feed with user_id of -1, owners cannot reach the row menu. Long-pressing a form_type "1" row also opens the menu for anyone, even logged-out viewers and non-owners. Separately, after a refresh that follows a "no more data" state, load-more never resumes. Owners should get the menu, others should not, and paging should recover.

Right now the row binding shows imgMore only when a logged-in user's getUserId() equals user_id, and hides it when nobody is logged in. The fragment probably uses user_id == -1 to mean "my own dynamics", so that comparison never matches and the owner loses the menu. The long-click listener is attached whenever getForm_type() is "1", with no login or ownership check, so anyone can open showPopWindow that way. I want one ownership rule for both entry points: a user is logged in, and either user_id is -1 or the ids match. I could hoist that into a shared boolean. Duplicating the short condition inline keeps the change small, and the existing null check on getUserInfoBean() still guards the dereference. Because rows are recycled, a row that fails the new long-press check may still carry a listener from an earlier bind. That still needs a look, and probably needs clearing in an else branch.

For paging, once finishLoadMoreWithNoMoreData is called, nothing visible in this path turns load-more back on. A later page-1 load therefore leaves mPowerRefresh stuck. Re-enabling load-more inside the pageNum == 1 branch, where mDatas is cleared, resets that state on every fresh load. A test should check imgMore visibility and long-press behaviour for user_id -1, for a matching id, for a different id and for a logged-out viewer. It should also check that a refresh after the last page allows load-more again.